The click listener on showcase items in the select-series dialog accepts a general selection callback, even though a click there reports which episode was picked. Callers should have to pass an episode-specific callback, so the picked episode reaches the right handler with the right type.

Right now `ShowcaseClickListener` keeps every constructor argument in a public final field and forwards them, together with the clicked view, when the view is clicked. Among these are the positions, titles, the `SelectSeriesDialogBinding`, the `ShowcaseItems` and a `selection.SelectionCallback`. That callback type is probably shared by unrelated pickers, so it says little about what this listener reports, which is an episode choice in the series dialog. I will change the field and the constructor parameter to `callback.EpisodeCallback` and swap the import. I am not wrapping or adapting the old type, because the listener only stores the callback and passes it on.

The method that receives the forwarded arguments still needs a look, because it has to accept an `EpisodeCallback` now. So does every place that builds this listener, since each must supply one. A null callback should behave as it did before, since the listener does nothing with it but pass it along. A test should check that a click forwards the exact callback instance given to the constructor, along with the other stored arguments.